In SwitchableLambda, the exception for a flow invariant violation (emission detected from another coroutine) builds its message with an odd wrapping: extra parentheses and a redundant .toString() on a value that is already a string. It should be written plainly, with the same message, so the check is easier to read and maintain.

Right now, when emissionParent is not the same object as collectJob, the code throws an IllegalStateException. Its message is a string concatenation wrapped in an extra pair of parentheses and then passed through .toString(). The concatenation of string literals with emissionParent and collectJob already gives a String, so the call does nothing and the parentheses exist only to make it possible. The same pattern shows up elsewhere in the project, for example the BringIntoViewRequester placement exception in another class, so I am cleaning both up together.

I pass the concatenation straight to IllegalStateException. The message text, the identity comparison and the exception type all stay the same, so behaviour does not change and callers see the same message. The only thing to watch is that the parentheses stay balanced once the wrapper is gone. A test, if one is added, should check that concurrent emission still throws IllegalStateException with a message that names both jobs and suggests channelFlow.